The tests detail screen's view model still tracks screen events through the old pp0.Analytics type and qp0.ScreenEventSource interface. The other diagnostic view models are moving to the shared foundation analytics router and event sink. This one should follow, so that analytics wiring is consistent across features.

Right now TestsDetailViewModel takes an override val analytics typed as pp0.Analytics and implements qp0.ScreenEventSource next to ViewModel. The same migration is already happening in TestViewModel, OrderPickViewModel, BaseTabViewModel, the Bluetooth and location view models, and others. Each of them switches to com.jalnerio.foundation.analytics.AnalyticsRouter and analytics.tracking.EventSink. If this class stays on the old pair, it depends on a different analytics abstraction than its siblings. It probably won't fit whatever DI binding now provides the router.

The change is local. I swap the two imports, retype the constructor parameter to AnalyticsRouter, and replace ScreenEventSource with EventSink in the supertype list. pp0.ScreenEvent stays imported because the class still uses it. I still need to check whether this class calls ScreenEventSource.sendEvent(this) anywhere. Other classes replace that call with handleLifecycleEvent(), so this one may need the same. I also need to check that EventSink expects an analytics property rather than a getAnalytics() override. Then I update the DI module and the tests that build this view model with a fake Analytics. A test should confirm that screen events still reach the router.